The ApiListener callbacks name the three onSuccess parameters inconsistently. In SuggestionsCallback they are the meaningless str, str2 and i, while sibling callbacks use requestTag, contentType, slug, tag or statusCode for the same values. Readers have to work out which argument is the body and which is the status each time. Every callback should use one clear, shared naming so the code reads the same way everywhere.

In SuggestionsCallback, onSuccess(String str, String str2, int i) passes all three values as patch arguments. It compares i against ApiClient.STATUS_OK and feeds str into new JSONArray before parseSearchTerms. Nothing in the name i says it is the status, and str2 is never read except to forward it to the patch. I'll rename the parameters to response, code and status, matching what the other ApiListener implementations are moving to. Renaming parameters can't change behaviour. The getPatch lookup keys on the "a" name and the parameter types (String, String, int), not on parameter names, so patch resolution is untouched.

Inside the method, three places need the new names: the Object array passed to setArguments, the status comparison, and the JSONArray construction. The clear-then-addAll order, the STATUS_OK gate and the getActivity() null check all stay as they are. This is a pure rename, so a test only needs to show existing behaviour holds. A STATUS_OK response with a valid array refills the suggestions, malformed JSON leaves the list empty, and a different status leaves it unchanged.